Several file helpers crash or leak instead of failing cleanly. When `copyAsset` is asked for an asset that doesn't exist, it throws a NullPointerException instead of returning false. The destination output stream is left open if anything goes wrong partway through a copy. Walking a directory that can't be listed also throws in the size, recursive-delete and per-file callback helpers. A missing asset should simply make `copyAsset` return false, streams should always be closed, and unlistable directories should be skipped rather than crash the app.

Today `copyAsset` deletes the destination, opens a FileOutputStream outside any resource scope, writes the SQLite header bytes, and passes `openAssetStream(assetFileName)` straight into `copyStream`. `openAssetStream` logs and probably returns null when the asset is missing. `copyStream` then calls `read` on null and throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Separately, `copyStream` closes both streams only after the loop finishes normally, and its own comment says so. Any IOException from `read` or `write` therefore leaves both handles open, and an exception while writing the header leaks the output stream as well.

I'll open the output stream in try-with-resources inside `copyAsset`. I'll check the input for null and return false before calling `copyStream`, rather than catching NullPointerException, which would also hide real bugs. In `copyStream` I'll wrap the read/write loop in try/finally so both streams close on every path. The output is then closed twice on the success path, once there and once by try-with-resources. That should be harmless for FileOutputStream, since a second close does nothing, but it's worth keeping in mind. `File.listFiles()` returns null when a directory can't be read. So `getFileSize`, `deleteRecursively` and the callback-based directory walk each need a null guard. Otherwise they throw on exactly the directories they can't handle.

The same unclosed-stream pattern shows up in `AsyncImageLoader.loadDrawable`, where the stream from `url.getContent()` is never closed. I'll close it in a finally block too. For the test, the existing database import test can call `copyAsset` with an asset name that doesn't exist, such as "pic/missing.png", and a target under the app's files directory. It should assert that the call returns false rather than throwing.